The terms page handler opens the next screen through the raw createIntent and finishTask members of NavigationCommand. Other callers already use their own names for these same two, so the terms page should get matching names of its own and switch to them. Navigation behaviour must not change.

In TermsAccessClickHandler, kind 1 takes a NavigationEvent and acts only when it is a NavigationCommand. It starts the activity from event.createIntent(activity) and applies the slide-in/slide-out transition. When event.finishTask is true it calls finishAffinity so back cannot return to the activities below. NavigationCommand already has aliases for these two members, toIntent and shouldFinishCurrentActivity, which its doc comment says the deep-link navigator and the order observer use. The terms page is the one caller still reaching into the raw members.

I'll add buildIntent and clearBackStack to NavigationCommand as thin delegates to createIntent and finishTask, then point this handler at them. Renaming or moving the originals could break the other callers, and delegating keeps behaviour identical. Other terms-page call sites probably need the same switch, which is still to check. A test should confirm that the started intent matches createIntent's and that finishAffinity runs exactly when finishTask is true.